The music chooser that the record and edit pages open by route is not usable right now. The recommend tab's category presenter does not fit the pieces it is built from: the category grid controller and the error view's retry callback. The page should open from its route and show the server's music categories in the recommend tab. When loading the categories fails, the error view's retry button should load them again.

MusicCategoryPresenter builds four child controllers and hands their views to MusicRecommendView. For the category grid it imports and constructs MusicTypePresenter from the music.type package. The controller there is probably named MusicCategoryPresenter now, which is the same simple name as this class. Java has no import alias, and a class cannot import another class with its own simple name. So I refer to the type package's presenter by its fully qualified name in both the field and the constructor call. Renaming one of the two classes would also work, but that spreads the change into callers I have no reason to touch.

The second mismatch is the retry path. On a load failure, onCategoriesLoadFailed-style code calls recommendView.showErrorView(this::retry). MusicRecommendView takes an ErrorRetryListener and wires the error view's button as v -> listener.retry(), so the listener's retry takes no arguments. The current retry(View) cannot bind to that, so retry becomes parameterless and still calls categoryLoader.loadCategories(params.bizScene). Reloading with the same bizScene on each retry is the intended behaviour. The content view is shown again through showContentView once loading succeeds.

A Robolectric test should resolve the music choose route to MusicSelectActivity and check that category names from the server appear. Ideally it also makes the category load fail, taps retry, and checks that categories are requested again and the content replaces the error view.